The second parameter of DialogUtils.showToast is named `len`, and its Javadoc says "len is passed as the Toast duration." The name suggests a string length, not a display duration, so callers and readers can misread it. The parameter's name and doc should say plainly that it is the Toast duration.

Right now showToast(String info, int len) returns early when info is null or trims to empty. Otherwise it posts a Runnable to AppContext.getActivity().runOnUiThread, and that Runnable calls Toast.makeText(AppContext.getContext(), info, len).show(). The int goes straight into makeText's duration argument, so `len` is a misleading name. Next to a String parameter it reads like a character count. I'm renaming it to `duration`, updating the anonymous Runnable's captured reference, and rewording the Javadoc to match. I'm not changing the type or adding validation, because makeText already defines what the value means. In the same pass I'm also renaming the unclear `dex` catch variable in GreenHotelApi to `e`.

Behaviour stays the same. The null and whitespace guards and the UI-thread posting don't change. Java callers pass the argument by position, so no call sites need edits. There's nothing new for a test to pin down. An existing check that whitespace-only input shows no toast should still pass unchanged.